The data-binding classes, such as MileageFootprintBinding, pass their layout as a bare integer like 2131558581 to bind and inflateInternal. These numbers are resource ids assigned at build time. If layouts are added or removed they can shift, and then a binding inflates the wrong layout or fails its cast. We want each binding to refer to its layout by name so it keeps working when resource numbering changes.

Right now MileageFootprintBinding uses the literal 2131558581 in three places: the deprecated bind(View, Object) and both deprecated inflate overloads. A comment there already says that the id must match across every overload, or the cast fails. A hardcoded number meets that only by accident. It is a generated resource id, so any change to the resource table can leave it pointing at some other layout, and nothing at compile time would notice. The fix is to use the symbolic constant for the layout, R.layout.fragment_mileage_footprint, and import com.soltevik.dztmc.R so it resolves. The three call sites then stay in step by name.

I could keep the number and add a comment, or store it in a local static constant. Both still freeze a value the build is free to change, so referencing R is the only choice that follows the build. The same problem shows up in the other binding classes: ListProBinding, NewMyBinding, InsproBinding, InvoiceResultBinding, ImageOnlyBinding, OrganizationalBinding and probably more. Each gets the same treatment with its own layout name. For each literal I need to check which layout it should point to, for example layout_erro for ImageOnlyBinding, rather than assume. A test should inflate each binding and check that it returns the right binding type with no ClassCastException. It should also check that bind on a view from that layout succeeds.